Three fragments (trip, leave form, profile) each repeat the same rule in their permission-result handlers: a camera denial blocks every request except the file-attachment one, which asks for storage only. The rule should be defined once in the attach permission helper, so the three screens stay consistent.

Right now AttachPermissionHelper exposes READ_STORAGE_REQUEST_CODE_FROM_Attachment publicly, along with isUserDenyCameraPermission(), which takes no arguments. TripFragment, TALeaveFormFragment and ProfileFragment each compare requestCode against that constant themselves. Each then calls isUserDenyCameraPermission() and carries the same comment explaining why. If one screen drifts, a camera denial could wrongly block the storage-only file path there. I'll add an overload, isUserDenyCameraPermission(int requestCode), that returns false for the attachment request code and otherwise defers to the no-argument check. That way the request-code knowledge lives next to the constant, and I can make the constant private.

I'm adding an overload instead of changing the existing method. The no-argument form may still have other callers, which I still need to check for. All three fragments switch to the new call. Their storage-denial branch and toast ordering are unchanged. A test should cover three cases. With camera denied, the attachment code returns false and the camera-originated code (112) returns true. With camera allowed, every code returns false.